The shared list adapter base was reworked: its backing list, its item count and some helpers are now reached through different names, and sibling adapters have been moved over. The two-level group adapter still uses the old names, so it no longer builds against the new base. It should build and behave exactly as before. Replacing data, inserting groups at an index, computing a group's position offset and finding a row's own index must all stay the same, including the old-size/new-size change notices. Other group adapters are already on the new names.

Today the adapter replaces its rows in the method that receives the new group list. If the list is empty it calls `clear()` and returns. Otherwise it flattens the groups with `ExpandableListFlattener.flattenDualChildList`, captures `getDataCount()` as the old size, clears `mData`, refills it, and calls `notifySizeChanged`. The index insert clamps the position from `getPositionOffset` into 0..`mData.size` and then inserts. The offset lookup returns `getEndPosition()` when the group index is at or past `groups.size`. The row lookup uses `mData.indexOf`. All of these names come from the old base. Going by the sibling adapters, the base now exposes a `data` list and a `dataCount` property instead.

This is a rename and nothing else. I map `mData` to the base's `data`, `getDataCount()` to `dataCount`, and `clear()` to `clear2()`, which is the clearing entry point I mean to use now. Its name is unclear, so I should confirm it still clears the rows and sends the same notice. For the past-the-end offset I return `dataCount`, matching what `GroupPartAdapter` now does in its own offset code; `getEndPosition()` probably meant the same thing here. The parameter of the data-setting method is also called `data`, which shadows the base property, so every use of the list must be written `this.data`. A bare `data.clear()` would clear the caller's list, and a bare `data.addAll(result)` would write into it. I also bring the comments that mention `mData` in line.

Tests should check four things. Setting an empty list leaves zero rows and clears the groups. Setting a non-empty list reports the correct old and new sizes. Insert positions below zero or beyond the end are clamped into 0..`data.size`. An offset for a group index at or past `groups.size` equals the row count. The header-position lookup that uses `indexOf` should still find the right row.